The group management screen looks up its views with bare integer resource ids. The same is true of other screens such as the group list, message notice and recharge screens. Nobody can tell which view a number like 2131297596 refers to. Any change to the resources can shift those numbers, and then a lookup silently fails or hits the wrong widget. I want every view lookup, click binding and layout reference on these screens to name its resource symbolically. The screens should behave exactly as they do today, but be readable and not break when resources move.

Right now GroupManageActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field and clickable row. The title, the five switches and the six clickable rows are covered. So are the four visibility-only rows and text views and the five click-only rows, starting with the back row. The activity repeats the same numbers in its @BindView annotations, in @OnClick, in the case labels of OnViewClicked, and in setContentView. Nothing ties 2131296940 to the "transfer group leader" row except the description string next to it. These values are build outputs that move whenever resources are added or reordered, and a stale one would surface as a required-view failure or a mis-cast at runtime.

The fix is to import com.norlarix.pinpintan.R and write R.id.xxx and R.layout.activity_group_manage wherever a number appears. I pick each name from the field it binds: llTransferGroupLeader becomes R.id.ll_transferGroupLeader, sbAllMemberNoSpeech becomes R.id.sb_allMemberNoSpeech, tv_title becomes R.id.tv_title. For the click-only views there is no field, so I go by the stored view. backView maps to ll_back, nonAuditMembersView to ll_nonAuditMembers, inactiveMembersView to ll_inactiveMembers, and bannedMemberView to ll_banSendMembers. memberLeaveListView maps to ll_outgroupMember, where the field name and id name differ. Each of these names has to be checked against the layout so that it resolves to the same view the number did. The description strings and the listener wiring stay exactly as they are; only the id arguments change.

I could instead add a local table of named int constants holding the same numbers. That only relabels the problem, because the constants still drift from the real resources. Referencing R is the only option that tracks the resources automatically.

The ids have to match across files. One id often appears in several places in the binding class and again in the activity. ll_transferGroupLeader, for example, is used twice in the binding, once in @BindView and once in @OnClick, and probably once more as a switch case. A mismatch between the @OnClick list and the case labels would send a click to the default branch, which does nothing, as the comment above OnViewClicked warns. Shared ids like R.id.tv_title and R.id.ll_back recur on the other screens being converted alongside this one, so the names must stay consistent there too. Annotation arguments and switch case labels both need compile-time constants. That probably holds for R in the application module, but whether the build marks R fields final still needs a look before relying on it.

The comments in the binding class stay accurate. The switches are bound only as fields, the visibility-only rows get no listener and no stored view, and the stored views exist for unbind. Since the unbind code is not being touched, it should be checked to confirm it only nulls fields and detaches listeners from stored views and never reads an id.

A test should inflate the group management screen and confirm that every bound field is non-null and of its declared type, which catches any name that points at the wrong view. It should also click each of the eleven rows in the @OnClick list and confirm each reaches its intended branch of OnViewClicked. The banned-members row, for example, should start BannedMemberActivity with the group_id extra. Finally, it should call unbind and confirm that the stored views lose their listeners.